A user's own profile photo does not reliably appear in the round profile picture on the More tab. Only the letter placeholder shows, even after they have set a photo from their device. The More tab should fade the photo in over the placeholder, just as other users' photos appear on their cards. Users expect to see their own face in the app's profile area.

ImageLoader loads profile pictures through Glide with an avatar placeholder and error drawable. It applies the circle mask and the filter with plain `.transform(...)`. On Glide's drawable request builder that call probably does not apply the mask as a bitmap transformation, so the photo never ends up in the circle. Switching both call sites to `.bitmapTransform(...)` is the narrow fix. It applies the masks to the decoded bitmap and keeps the placeholder, error and disk cache settings as they are. I would rather not rework the request builder, for example by forcing `asBitmap()`, because other screens probably rely on the current drawable type and its crossfade.

To test this I need a real uploaded photo and the app's JVM loading images through the backend's HTTP proxy. UserDialogFragmentTest already does this inline, so I move the upload and proxy setup into a shared `uploadPhoto` helper in AppTest. The proxy properties are then cleared in teardown, so the per-test try/finally is no longer needed. The new MoreFragmentTest seeds an account, uploads a photo, signs in and sets the last tab to 3 before launching MainActivity. It then waits until `profile_image` holds a TransitionDrawable whose second layer is a GlideDrawable, which shows the photo faded in over the placeholder.